The suspend-lambda bodies in app.core, among them NullValueWriter, EmailSubscribeAction and SubscriptionEndDelayAction, start by calling an unclear helper, d9d.L, on the incoming result. Readers can't tell what it does. These entry points should state plainly that a failed resumption result gets rethrown, so the coroutine code is easier to follow and maintain.

Right now invokeSuspend in NullValueWriter begins with d9d.L(obj) and only then reads storage.eventTracker and does the keyed write. The name says nothing. Given where it sits, first thing in a suspend lambda's invokeSuspend, it is probably the standard check that rethrows the exception when the continuation was resumed with a failed Result. The Kotlin standard library already provides that as kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent obvious and removes one of this file's dependencies on the unnamed package. I'd still confirm that d9d.L does nothing beyond that before swapping it, because any extra side effect would be lost.

The same call appears in EmailSubscribeAction and SubscriptionEndDelayAction, so I'll make the same replacement in each and swap the d9d import for ResultKt. Once none of them reference d9d, its import goes from every file. Whether d9d can be deleted outright needs a project-wide search. A test should resume each lambda with a failure result and check that the exception is rethrown before the event tracker or the connection is touched.